In PreLoginActivity's permission request method, the list of permissions still to be granted is held in a variable named `tmp`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, with behaviour unchanged.

requestMissingPermissions walks the `permissions` array and collects every entry that PermissionUtils.hasPermission reports as not granted into a list called `tmp`. If the list is empty, it schedules ACTION_DELAY_2000. Otherwise it builds a fresh dialog, sets pendingCount to the list size, and requests the list with code 1. The logic is fine. The only problem is the name: `tmp` suggests a throwaway when the list is really the set of missing permissions. That set drives pendingCount and the request that onRequestPermissionsResult answers.

I'll rename it to missingPermissions, which matches the method name. I'll leave the toArray call with its sized array as it is so the change stays purely cosmetic. The variable is local, so nothing outside this method needs to change. A similar cleanup elsewhere renames MsgAdapter's `bb` parameter to `enabled`. No new test is needed, since behaviour does not change. Existing flows where permissions are already granted or are missing should work exactly as before.